The dashboard's periodic live-data refresh misbehaves in two ways. If the screen is paused and resumed within one refresh interval, the old background poller can carry on next to the new one, so the server is asked twice as often, and more with each quick pause and resume. Also, an HTTP error reply from the live-tracking request is treated as a normal answer with no body. Wanted: exactly one refresh cycle at a time, and HTTP errors handled like any other failed request.

getNewData starts a worker thread that loops while activeThread is true. Each pass sleeps for interwall and then posts a runnable through mHandler, which calls getLiveData if activeThread is still set. Pausing clears the flag, but the loop only notices after its current sleep. If the fragment resumes first, probably setting activeThread back to true and calling getNewData again, the old thread wakes, sees true and keeps looping beside the new one. The flag cannot tell the threads apart. Keeping a Thread reference and interrupting it would also need the posted runnable to know it is stale. A simpler fix is to give each call a number from a counter field and capture it as a final local. Both the loop condition and the main-thread check then require that the number is still the newest, so an older thread stops at its next wake-up and anything it already posted does nothing. Any other callers of getNewData still need a look.

In the live-tracking onResponse, the code hides avi_progress and then reads response.body(). For a non-2xx reply the body is null, so that read probably fails. I will check for a null body first and pass the call to onFailure with an HttpException built from the response, so the existing failure path handles it. Tests should check that one poll runs per interval after a quick pause and resume, and that an HTTP error shows the failure handling instead of crashing.